Two methods on the shared input views and base activities have misleading names. Reading an input's text is named `write()`, and dropping keyboard focus before a picker opens is named `getToken()`. Call sites read backwards, and that makes the form code hard to review and maintain. The names should say what the calls do, with no change in behaviour.

In SpoOrderEntry3Activity the date picker's click handler calls `getToken()` before showing `expireDatePicker`. The confirm path reads the CVC text through `cvcInputView.write()` and splits it on "-" into three security codes. Going by how the call sites use them, the first probably clears focus from the content so the keyboard is out of the way before the popup shows, and the second only returns the field's current text. The names suggest a token fetch and a write, which is wrong on both counts. I'll rename them to `clearContentFocus()` and `getValue()` at the declarations, which I still need to check.

This is a pure rename, so callers in many activities must move together. That includes MoneyTransferWithIbanEntryActivity, DonationEntryActivity and TransactionTPCOnlineActivity, plus other files, and the compiler will flag any I miss. A real `write()` may exist elsewhere with other meaning, so I'll rename by symbol and not by text. The CVC split still assumes three parts, and that stays as it is. Tests should confirm that the confirm input still gets the same three security codes and the same form values as before.